The avatar upload in AvatarUploader builds its multipart part through an unclear helper, com.bumptech.glide.c_2.r, instead of OkHttp's own API. That makes the request hard to read and tied to an unrelated library class. It should build a standard multipart file part directly.

Right now AvatarUploader compresses the image and wraps it as a JPEG request body. It then hands the file name and body to com.bumptech.glide.c_2.r to get the part passed to uploadAvatar. That call sits under a Glide package and its name is unclear, so I can't tell from here which form field name it uses. I'll replace it with MultipartBody.Part.createFormData, which is the plain OkHttp way to build a named file part, and add the MultipartBody import.

The risk is the form field name. I'm using "file", and I'll leave a comment saying the name was chosen, not carried over. The server's expected field name, and the parameter type uploadAvatar declares in the API service, both still need a check. A test should assert that the multipart request carries form-data name "file", the compressed file's name as filename, and the image/jpeg content type.